The listener behind the "change theme" preference in the appearance settings has a generic name and takes a magic number, 18, that says nothing about what it does. Give it a name that states its purpose and drop the meaningless index, so the settings code reads clearly and is easier to maintain.

Right now AppearanceSettingsFragment wires the "pref_change_theme" preference to a ClickAction built with the number 18 and the fragment. The class comment says only "Click 18" before explaining that it opens the app colour chooser on the current colour and passes the pick, with the dialog, to ColourPickedAction. The index is stored in a public field. From the lines I have, nothing uses it, but I still need to check the rest of the project before I remove it. The name and the number hide the listener's one real job.

I'm renaming the class to ThemeColourClickListener, which says what it does, and cutting the constructor down to take just the fragment. Keeping ClickAction and only documenting the 18 would leave the opaque number at every call site. The fragment's import and its single construction site change with it. I have to search for any other reference to ClickAction or its index field, since those would fail to compile. Behaviour should stay the same, so a check that tapping the preference still opens the colour chooser on the current colour is enough.